Under Robolectric, the test driver's side drawer does not reliably finish opening or closing. Its slide stops partway, so what a test sees of the screen is wrong. Each idle step should leave the drawer's slide, and similar scroll-driven animations, settled the way a real device would.

Each step of AppDriver's loop first idles the main looper for 100 ms. It then calls computeScroll on every view in every window, because nothing draws under Robolectric and computeScroll stands in for a draw to move scrolls and drags forward. That covers a Scroller-driven position. The drawer's slide probably also needs the draw pass itself, for example a drawChild or invalidate path that only runs during drawing, so computeScroll alone leaves it stuck partway.

I want to add a real draw of the current activity's decor view onto a Canvas backed by a 1×1 bitmap after the computeScroll pass. That is cheap and runs the normal dispatchDraw chain. I wrap it in runCatching because drawing under Robolectric may throw in some shadows, and a failed draw should not break the step. It only touches the current activity's window, not every window, and that is probably enough for the drawer. Tests should open and close the drawer and check that the screen lines reach the fully open or fully closed state.